The Range fragment class, like its sibling fragment classes, is written against Apollo's runtime API through terse single-letter names such as c.a.a.a.c_2, c.a.a.a.n and c.a.a.a.q. Those names say nothing about what they are, so the field table, the constructor check, the marshaller and the mapper are hard to read or maintain. I want Range written against the Apollo API's real, descriptive types and methods, consistently with the other fragments. Behaviour must stay the same: the same three fields in the same order, the same null check, and the same mapping.

Today Range implements c.a.a.a.c_2 and builds FIELDS from c.a.a.a.n factories. The __typename entry uses n.e with its nullable flag set to false, while max and min use n.b with it set to true. The constructor calls c.a.a.a.b.h_2.a to reject a null typename. marshaller returns a c.a.a.a.p. RangeMapper implements c.a.a.a.o<Range> through a method a that takes a c.a.a.a.q reader. It calls reader.c for index 0 and reader.a for indexes 1 and 2. None of these names tells a reader what it does. The fragments that change alongside this one move to com.apollographql.apollo.api types, so Range should match them.

The mapping follows from how the calls are used. n.e builds the string typename field, so it becomes ResponseField.forString, and n.b builds the integer bounds, so it becomes forInt. The interface becomes GraphqlFragment. h_2.a becomes Utils.checkNotNull with the same "__typename == null" message. The marshaller type becomes ResponseFieldMarshaller. The mapper becomes ResponseFieldMapper<Range>, and its method becomes map taking a ResponseReader, with readString and readInt in place of c and a. I use fully qualified names instead of imports so that the text stays close to what it was and doesn't reach the import block. DeliveriesFragment uses imports, so mixing the two styles is acceptable.

Index order is the main risk. The javadoc and the mapper both rely on 0 being the typename, 1 max and 2 min. Range has no custom-type field, so unlike VolumeFragment no CustomTypeField cast is needed here. RangeMarshaller probably still uses the old writer names and will need the same treatment. Callers that invoke mapper.a would also break and need a look. A test should map a response with a typename, a max and a min, including a null max or min, and check that the values go to the right fields. It should also check that a missing typename throws with the same message, and that marshalling and then mapping gives back an equal Range.